The KYC document upload callback is written against unclear single-letter types and methods (d90.f_2, d90.d_2, d90.v_2, a, b, and a status read through restResponse.a.d). That makes it hard to read and hard to connect to the standard Retrofit callback contract. The other REST callbacks are moving to plain Retrofit types. This one should do the same so that the callbacks stay consistent and readable. Its delivery behaviour must not change.

Today KycDocumentUploadCallback implements d90.f_2 over ArrayList<KycDocumentUploadResponse>. Failures arrive in a(), which forwards to listener.onFailure only when a listener exists. Responses arrive in b(), which returns early on a null listener. It then stops silently when restResponse.a.d equals 401, and otherwise hands the response to onSuccess2. The names give no hint of meaning, and the status check reaches through an unclear field chain. The sibling callbacks (HotelListCallback, RewardsCallback, ProductCategoriesCallback, ListResponseCallback, HotelDetailCallback) are switching to retrofit2.Callback, Call and Response. Keeping this one on the old types would leave the package split.

So I'll import retrofit2.Call, Callback and Response, and implement Callback<ArrayList<KycDocumentUploadResponse>>. I'll rename a to onFailure and b to onResponse with the Retrofit parameter types, and read the status through restResponse.code(). This is a mechanical substitution, and every branch keeps its meaning. The null-listener early return, the null-payload exception, the silent 401 return and the onSuccess2 call for every other status stay as they are.

ApiCallback.onFailure and onSuccess2 receive restRequest and restResponse. Their signatures need a look, because they must accept the Retrofit Call and Response. Any code that builds this callback and enqueues it also has to pass Retrofit types.

A test should check that a 401 response reaches neither listener method, and that a non-401 status, including an error status, reaches onSuccess2. It should also confirm that a null listener causes no exception on either path.